Address and order screens post and observe events through a local `eventbus.LiveEventBus` helper instead of the published `com.jeremyliao.liveeventbus` library. The address list refresh and the select-address-for-order flow should run on that library, and keep behaving the same.

Today AddressManagerActivity imports `eventbus.LiveEventBus` and calls `get("address_refresh_list")` and `get("refresh_confirm_order_address")` with no type argument. Other files call the same helper with a type, for example `get<AddressBean>` in ConfirmOrderActivity, where it is also aliased to `MessageBus`. The library's `get` is generic, and Kotlin probably cannot infer the type from these call sites, so I switch the import and pass `<Any>` on each call. The observer keeps its `needRefresh == true` check, so a false or null post still does not reload. ConfirmOrderActivity loses the alias and uses the library's name.

Channel keys stay the same. That matters because AddressEditActivity posts `address_refresh_list` and the `_edit`/`_delete` keys, and ConfirmOrderActivity observes `refresh_confirm_order_address` as `AddressBean`. Posting as `Any` and observing as `AddressBean` depends on the library keying channels by name only, which I still need to confirm. The other importers change too, and I should check the build dependency on the library. AddressManagerActivityTest should pin down that posting true on `address_refresh_list` through the library reloads the list after a delete.